The hurt handler for the Hoodlum boss, like several other procedures in the mod, is cluttered with casts it does not need: particle types forced to SimpleParticleType, entity types cast to the raw EntityType, and a yaw value cast to float. The raw casts switch off generic type checking and produce rawtypes and unchecked warnings, so a wrong entity type passed to a constructor would go unnoticed. I'd like this code, and the sibling procedures and renderer registration, to compile cleanly with proper types. Summon behaviour, timing and spawn positions must not change.

Today the hurt procedure has two branches, picked by a random roll and the Hoodlum's health compared against 200. Each branch fires a SPIRITINK particle burst, starts the "hoodluminvocation" animation and queues nested server work that summons Inkinions, Inked Zombies or Patrolinks around the captured x, y, z. Every spawn builds the entity with a constructor that receives `(EntityType) InkursionModEntities.X.get()`. Every particle call wraps the type in `(SimpleParticleType)`. The yaw argument is wrapped in `(float) (... * 360)`. The animation call uses an instanceof check followed by a separate cast to HoodlumEntity.

None of these casts changes what runs. The raw EntityType cast matters most, because it throws away the generic parameter and makes the constructor call an unchecked conversion. If someone passed PATROLINK's type into an InkinionEntity constructor, the compiler would stay silent. The renderer registration carries a comment saying the raw cast avoids a generic mismatch between the registry object and the renderer factory. Dropping these casts probably needs the registry objects in InkursionModEntities to carry their concrete entity type as the generic argument. I need to check that before relying on it. The same goes for SPIRITINK: its registry object has to yield something the particle-sending method accepts directly, most likely a SimpleParticleType, and I should confirm that. The vanilla ParticleTypes constants used in the other procedures already have their own types, so those casts are plainly redundant.

The yaw value is a float from the level's random source multiplied by an int, which as far as I can tell is already a float. Removing the cast leaves the same value and the same type. I'll turn the HoodlumEntity check into a pattern-matching instanceof that binds `hoodlum`. That removes the duplicated cast, and the binding only lives inside that one-statement if.

I'm not going to suppress the warnings with annotations, and I'm not introducing a helper that hides the cast in one place. Either would keep generic checking switched off, which is the problem. I'm also leaving the repeated spawn blocks as they are rather than folding them into a shared method. That would be a larger behavioural-risk refactor, and this task is only about types. The comments describing delay arithmetic stay accurate because the scheduling is untouched: the first branch still summons at 20 and 40 ticks, and the second still summons at 20, 40 and 50.

The same cleanup belongs in the Inkisation procedure, the Deforslimation effect procedure and the entity renderer registration. Those files use the identical raw EntityType and SimpleParticleType patterns. Their now-unused imports of SimpleParticleType and EntityType go too, except where EntityType is still referenced for something else. In the renderer class, the comment justifying the raw cast stops being true once the casts are gone, so it should be dropped. There are probably other generated procedures that share the pattern, and they are worth a sweep.

For verification, the build should compile with no rawtypes or unchecked warnings from these files. That proves the generic types line up, and any mismatch now shows up as an error instead of being hidden. In game, hurting a Hoodlum above and below 200 health should still show the particle bursts and the invocation animation. It should still summon the same mobs at the same delays within one to three blocks of the hit position. Each renderer should still draw its entity.